Several screens break or show stale content in edge cases. A failed score search still shows the previous student's scores. The score query screen does not come back properly after the activity is recreated. The music information list and the book catalogue break when opened through their shared getInstance entry point. When a category's first page of books is short, the pull-to-refresh never finishes, so tapping a book does nothing. Failed searches should clear old results, recreated screens should look the same as fresh ones, and a short first page should leave books tappable.

In MaterialContentFragment, getInstance builds the singleton with a bare constructor, so it has no arguments. Only newInstance sets the categoryId that initView reads. MusicInformationFragment has the same pattern. A fragment from getInstance therefore reaches initView with no category bundle, and probably fails on it. The static mInstance is also never cleared. Once its host is destroyed, the next caller gets back a dead fragment that has already been attached once. That matters in the app, and also in a Robolectric run where statics outlive one test's activity.

For both fragments I'll route getInstance through newInstance with an empty categoryId, meaning no category filter. I'll also null mInstance in onDestroy, guarded by mInstance == this so a newer instance is not dropped by an old one. I could have made initView tolerate missing arguments. But that would leave two construction paths that differ, while reusing newInstance keeps one.

The paging path in MaterialContentFragment has its own bug. When mListBeans already has items and the returned page is smaller than pageSize, the code only calls finishLoadMoreWithNoMoreData. This happens on the first page too. The refresh started by autoRefresh or a pull is never finished, so the refresh layout probably keeps consuming touches and a tap on a book never reaches the GridView. Calling finishRefresh in that branch as well fixes it. The full-page branch already goes through refreshFinish. Separately, onRefresh clears mListBeans without notifying the adapter. That leaves the grid pointing at rows that no longer exist until the next response arrives, so I'll notify right after clearing.

The score query fixes live in other files. Probably the search failure path never clears the previous result list or header, and the activity's views are probably rebuilt badly on recreate. I'll still need to check exactly where ScoreQueryActivity keeps its state. The same "failure leaves stale data" pattern shows up on the home refresh, and recycled rows keep old state in the order, collection and video adapters. Those get their own fixes and tests in their own files.

In this test class I want tests that pin the user-visible outcomes. First, a score search for a known ID card that shows admission number 202500001003 and loads the head image. The test then points the yinxie.server property at a local port where nothing listens, searches again, restores the property in a finally block, and checks that the number is gone. Second, a ScoreQueryActivity built, set up and recreated still shows "考级成绩查询" and "查询". Third, MusicInformationFragment.getInstance added to a plain FragmentActivity opens with zero rows in content_list_rv.

For the catalogue, MaterialContentFragment.newInstance("k1") should yield a grid with two children. I'll dispatch a real down/up pair through refresh_layout at the first book's centre, computed from window locations relative to the layout. Then I idle the looper for 500 ms and assert that the next started activity is CourseDetailsActivity. Sending the events through the refresh layout, rather than calling performItemClick, is what exposes the unfinished refresh. Finally, MaterialContentFragment.getInstance should list books from every category, including both piano graded collections and the basic music theory book. That confirms the empty categoryId means no filter rather than an empty list.